The interactor that loads stand locations for the location picker no longer builds against the rest of the module. It still imports helpers and the resource type from package paths that other files are moving away from. Its query code calls single-letter methods on the Realm query whose meaning is unclear. It should use the current package locations and the readable Realm query API.

Behaviour must stay the same. A non-blank search term still matches stand names, exhibitor names and product names, including their lower-case search strings. Results are still sorted by orderKey and delivered asynchronously. Cancelling the load still detaches the listener.

Right now the search branch of LoadLocationsInteractor runs only when the search term is not null or blank. It lowers the term and chains six conditions on standsQuery, joined by W() calls. Three of these are f(...) calls that take a field, the lowered term and Case.INSENSITIVE. They cover displayName, the exhibitor name through standBindings, and the product name. The other three are e(...) calls that take a field and the term, and they cover the lowerCaseSearchString fields. After that, X("orderKey") produces the sorted query, u() produces the results, and d(...) attaches the RealmContinuationListener inside suspendCancellableCoroutine. The names do not say what they do, and the neighbouring classes are being moved to the standard Realm names: like, beginGroup, in and endGroup in the exhibitor list page, and RealmModel and Realm in place of the odd types. So this file has to follow.

The argument shapes and the surrounding code tell me what each call is. The f and e calls are substring checks, so both become contains, and the Case argument stays only where it was already passed. W() is the disjunction between them, so it becomes or(). X is sort, u is findAllAsync, and d is addChangeListener, which pairs with the RealmListenerRemover that is passed to invokeOnCancellation. I keep the field paths built with CategoryUtils.fieldPath exactly as they are. I could rewrite the lowerCaseSearchString checks as case-insensitive too, but the term is already lowered, and changing the matching is not part of this move.

The imports also have to follow the packages. isNotNullOrBlank now comes from app.extensions, Resource and ResourceEvent from common, and CategoryUtils from util. The other files already import CategoryUtils from util. The remaining imports in this file still need a look against the current module layout.

Some edge cases have to keep working. A blank or null term must skip the filter entirely and return every stand, sorted. The async result has to reach the continuation through the listener, not through a blocking find. Cancellation must still remove the listener from the same results object. A test should check that a term matches each of the six fields, that upper-case input matches the insensitive fields, that the results come back ordered by orderKey, and that cancelling removes the change listener.